On the settings screen, when the "注销账号" confirmation is open and the device is rotated, the dialog should close instead of lingering over the recreated screen. When the unregister request fails for lack of network, the user should see the "网络连接错误" toast and remain on the settings screen, not be sent to login. Both behaviours need a regression test so they stay fixed.

The existing settings test only covers the happy path. It taps "注销账号", confirms with "确定注销", waits for LoginActivity, and checks that the old token is refused with 10401. Nothing covers rotation while the confirmation is up, and nothing covers a failed request. After recreation, the dialog should be gone rather than leaked or re-shown over the new activity. A network failure should leave the user where they are. I'm probably changing SettingActivity itself so it dismisses the dialog on teardown and only navigates away on success, but that code still needs a look.

For the test, I'll rotate with the shared `turn("+land")` helper, which sets qualifiers and recreates the top activity, because Screen's configurationChange fails on AppCompat screens. After turning, I assert that "确定注销" is absent from `screen.describe()`. Then I reopen the dialog on the recreated activity, call `serverDown()`, and confirm. The test waits for the "网络连接错误" toast, pumps briefly so any late navigation would happen, and requires that SettingActivity is still on top. Importing `stubhost.Screen` gives static access to `lastToast()`.